Several test classes each dig the reading tab's NewsListFragment out of a started Tabhome using their own copy of the same chain of casts through the pager adapter, the index tab and its child fragment manager. These copies should become one shared lookup, so that a change to how the home screen hosts the news list only has to be made once.

In NewsListTest, a private static newsList(Tabhome) casts the tabhomepager's adapter to MainPagerAdapter, takes item 0 as an IndexTabFragment, and returns the NewsListFragment in its fragmentContainer. FullTranslateTest keeps a near-copy that also opens the Tabhome itself. AppUpdateTest, ArticleReaderTest and SettingsTest write the same chain inline. If the layout or fragment nesting changes, every one of those copies breaks separately. AppTestSupport already holds shared helpers like openTabhome and waitFor, so it is the natural home for a public static newsList(Tabhome).

I keep the helper taking the Tabhome rather than opening one itself. ArticleReaderTest caches its home, and NewsListTest uses the home it already opened. Callers that don't need the home can write newsList(openTabhome()). The behaviour is the same as each copy's, so nothing new needs testing. Each suite should still pass unchanged. Here I call the shared helper and drop the private method. The imports of MainPagerAdapter, HomeViewPager and IndexTabFragment may then be unused and need a look.